The map data source contract is loose. The fetch calls may hand back no Disposable at all, and a vehicle type of null is allowed when dispatching marker updates. Callers have to handle cases that should never happen. The contract should promise a cancellable handle from every fetch and require a concrete vehicle type.

Today MapDataSource declares fetchRoutes and fetchPlaces as returning Disposable?, and its doc comment says they return "a Disposable for cancelling, or null". dispatchUpdate takes type: VehicleType?. Every caller therefore has to null-check the handle before cancelling, and it has to think about what a missing type means when building markers. The map screen seems to know which type it shows, since MapFragment chooses cars or bikes in newInstance. So the nullable type probably only blurs the intent. I am tightening the interface itself rather than adding defensive null handling in each consumer. That puts the guarantee in one place.

This has knock-on edits. MapView.showMarkers must take a non-null VehicleType so the value can pass straight through. Implementations must always return a real Disposable, perhaps an already-disposed one if nothing was started, and the doc comment must drop "or null". I still need to check every caller that might pass a null type. A test should confirm that both fetches return a non-null Disposable that actually cancels the work.